An element's isLocalOnly answer is wrong today. It returns true as soon as any attached reference, voice or comment, or the tagged value list, has unsaved modifications. It should instead report whether one of those children belongs to the diagram alone. Otherwise, editing a shared child wrongly makes its parent look local-only. A sibling table element class has the same flaw and should behave the same way.

Right now isLocalOnly walks referencesContainer, voicesContainer and commentsContainer and returns true when any ModelElement35 in them reports isDirty(). It does the same for taggedValueContainer as a whole. After that it defers to super.isLocalOnly(). Being dirty says nothing about where a child lives, so the result mixes edit state with ownership. The question being asked is whether this element holds something that exists only in the diagram, and isOwnedByDiagram() answers that directly. I keep the loop shapes, the null guards on each container, and the fallback to the superclass. The tagged value list is still checked as a whole rather than entry by entry, as its comment says. TableElement2 has the same pattern over constraints, references, voices, comments and taggedValues, so it changes in step.

In setTaggedValues I also switch value.attachTracker(tracker) to value.setChangeTracker(tracker). Other files are renaming save helpers, node types and the Visibility default in the same pass, so this probably belongs to that cleanup. I still need to check that setChangeTracker does everything attachTracker did. A test should pin two cases: an element whose only child is dirty but not diagram-owned is not local-only, and an element with one diagram-owned voice or tagged value list is local-only.